The public methods on BleManager carry parameter names like paramContext, paramVarArgs, paramArrayOfByte1, paramInt1, paramArrayOfByte2, paramLong and paramInt. They say nothing about what the arguments mean, so callers and IDE hints get no help. This is worst for exchange, where two byte arrays and two numbers are easy to mix up. The parameters should have names that describe their role: the command, its length, the response buffer, the timeout, the scan wait time, and so on. Behaviour must not change.

Right now reinitialize, exchange, scan and connect all use generic names that only echo each parameter's type. exchange(byte[], int, byte[], long) passes its arguments straight through to client.transfer, and nothing in the signature says which array is sent and which is filled. scan hands its int to client.scanDevices. connect takes the first varargs element and casts it to String as the mac. reinitialize compares the first varargs element with "BleDevice". The cause of the confusion is only naming. Since Java parameter names are not part of the binary signature, a rename leaves every caller compatible.

For exchange I choose cmd, length, rt and timeout. The first array is the outgoing command, the int is its length, the second array probably receives the response, and the long is a timeout. For scan the int becomes waitTime, because it is handed to scanDevices and most likely sets how long the scan runs. The varargs in reinitialize and connect become params, and the Context becomes context. I could rewrite the method bodies or change the error handling, for example the ClassCastException the comment warns about in connect, or reinitialize dropping the client before it checks the argument. But that would change behaviour, so I keep this to a pure rename. I leave the existing comments alone.

There is nothing else to update beyond these methods. Call sites pass arguments by position, so they are unaffected, though any Javadoc elsewhere that names the old parameters still needs a look. A test has little to pin down beyond this: the class compiles, and exchange, scan and connect still forward the same values to BleClient.